The tab toolbars blend colors between selected and unselected states with a project-local color evaluator helper. We want that blending done by the standard AndroidX color utility instead. Then every pager and fragment blends colors one way, and the homegrown helper can be retired.

StatsColorToolBar animates tab label colors with ColorEvaluator.evaluate(from, to, animationProgress). That helper comes from an import path, graphics.ColorEvaluator, which looks unusual. The same job is done by several copies under different package names: MainLevelsFragment uses app.graphics.ColorEvaluator.blend. Rather than fix the import or merge the custom classes, I'll switch to ColorUtils.blendARGB from androidx.core. It takes the same (color1, color2, ratio) order and returns an int, so each call site swaps over directly. It also interpolates alpha, which I should keep in mind if any of the tab colors are translucent.

The argument order matters. The previous tab fades from selectedColor to unselectedColor, and the new position goes the other way. The existing comment says the writes for position come second and win when previousItem equals position, and that ordering has to stay. CustomToolbar and MainLevelsFragment get the same swap. A test should check that ratios 0 and 1 return the endpoint colors and that a mid ratio gives a per-channel average.